The PairedLambda restart holder in the staff area is currently wired to re-invoke StaffCard from the checkout UI. It should instead restart the staff role and permission screen. When Compose recomposes this scope, it should redraw the role and permission screen with the same state, tag, modifier, click and long-click callbacks. As things stand it draws a checkout card in that place, so the staff flow shows the wrong content after recomposition.

PairedLambda keeps state (a StaffViewModel), tag, modifier, onClick, onLongClick and flags. Its invoke casts the first argument to Composer and sets bit 0 of flags with a bitwise OR before passing the result to Updater.updateChangedFlags. It then calls CheckoutScreenKt.StaffCard with those arguments. The switch on mode has two branches, and both make the identical call, so mode has no effect on the result. The fault is only the target. This holder belongs to the staff role and permission screen, yet it points at a checkout composable. I'll retarget both branches to RolePermissionScreenKt.RolePermissionScreen and replace the checkout import with the role package import.

I could collapse the switch into a single branch, but I'll leave it as it is. Changing the target is the whole fix, and keeping the structure makes the edit easy to review. A sibling holder, ScreenContentLambdaAlt, gets the same kind of retargeting toward a password reset screen. I'll keep the header comment and the mode comment in line with the new target. RolePermissionScreen has to accept the same seven-parameter order, ending with composer and the changed-flags int, so I still need to check its signature. A test should confirm that invoking PairedLambda in either mode renders the role and permission screen with the stored callbacks. It should also check that the flags passed on have bit 0 set, for example 8 becoming 9.